The booking detail screen's result handler is declared against a generic result-handler interface with an onResult method and a ResultPayload type. This does not match the activity-result callback that the screen's launchers register. Results from launched activities should reach this handler through the standard activity-result callback, carrying the standard result type, so the screen builds and reacts to returned results.

BuchungResultHandler2 implements ResultHandler, overrides onResult(Object), and casts the incoming object to ResultPayload before switching on kind to dispatch into BuchungDetailActivity. BuchungDetailActivity builds its launchers with registerForResult, passing an instance of this class per kind together with an ActivityContract. The launchers are moving to the BuchungResultHandler2 name, so the handler has to fit whatever callback type registerForResult takes. I'm assuming that type is ActivityResultCallback with onActivityResult, but I still need to check the registerForResult signature to confirm it. The fix is to change the implemented interface, the overridden method, and the cast target to ActivityResult. I'm not adding an adapter around the old interface because that would leave two parallel callback types in place.

The switch body and the kind mapping stay as they are. Only the entry point and the cast type change. The branch code reads fields from activityResult, so I have to check that ActivityResult exposes the same members ResultPayload did, probably the result code and data intent. A test should register the handler for a couple of kinds, deliver an ActivityResult, and confirm that the matching case runs on the activity without a ClassCastException.